Album rows written by this class do not line up with the rows that album lookups match on. The stored album_key is a plain lowercase string, but findOrCreateAlbum matches on the MediaStore.Audio.keyFor form of the name. Inserts that carry no album artist also leave the artist key empty. Updates can leave stale entries in the album cache, so later lookups may resolve to outdated keys. Albums should be found reliably after they are inserted or updated, with no duplicate rows and no stale cache hits.

Right now normalizeContentValues stores album_key as album.toLowerCase(), and its own comment admits this differs from the MediaStore.Audio.keyFor value that findOrCreateAlbum matches on. Since keyFor probably does more than lowercase the name, such as stripping articles and punctuation, a row inserted through this path is probably never matched later, and duplicates build up. The simplest fix is to store MediaStore.Audio.keyFor(album) so there is only one key definition. I reverse the old comment's meaning and reword it to describe the new behaviour.

The cache is keyed by AlbumKeyStruct, which holds an album key and an album-artist key, so a row with no album_artist_key probably gives an incomplete cache key. In handleInsert, when the normalized values lack album_artist_key, I fill in album_artist as MediaStore.UNKNOWN_STRING and its keyFor value. Every row then has a full key, and unknown-artist albums group together. I do this only when the key is absent, so an explicit artist is never overwritten.

handleUpdate can change album_key or album_artist_key, but the cache still maps the old pair to the row. Before delegating to super.handleUpdate, and only when getCacheSize() > 0 so an empty cache costs no query, I query TABLE_NAME for the current key pairs matching where and whereArgs and call removeFromCache on each. The cursor is closed in a finally block. Clearing the whole cache would also work, but it throws away entries for unrelated albums. Tests should check that the inserted album_key equals keyFor(album), that a missing artist becomes the unknown string and its key, and that a cached album is evicted after an update changes its key.